When a member whose card charges from a bank account has not applied for the identity check, the registration status list opened from the top page's "登録状況" should say that the identity check is not yet applied for. The page does not record the card's charge method as the reason for that list, so the entry can go missing. We want it to show reliably, with a regression test covering this case.

The top page opens ServiceRegistrationStatus with pageModel.serviceRegistrationStatusParameter. That parameter carries the My Page registration, the identity check status, and a reason. The doc comment on startServiceRegistrationStatus says the reason was the charge that asked for the registration. When the card info arrives, handleCardInfo only keeps the card list in pageModel.cardInfo. Unless a charge flow has already set the reason, the status screen probably does not know the card charges from a bank, so it does not list the unapplied identity check. I plan to take the selected card's chargeSettings.type, found through loadPair(page).second in osaifuketaiInfoList, and store it as the reason whenever card info arrives. Each step is null-safe, so a missing list, entry or settings leaves the reason unchanged. I'll update the TopPage comment to say the reason is the card's charge method.

In the test I'll stub duc.stub.ekyc to "0" and duc.stub.chargeMethod to "3" (bank), then sign in and open the top page. I'll wait until ekycAuthStatus is no longer UNKNOWN. To make sure the card info has loaded and the charge path is live, I'll check that chargeButton is VISIBLE. Then I'll open the status list and assert it contains servreg_status_ekyc_unapplied. The tear-down also has to clear duc.stub.chargeMethod so it does not leak into the other tests.